The Create block takes an arrangement that will host the player, but its argument is named "videoview", the same name as the component's own VideoView field. That is misleading where the argument name shows, and confusing to maintain. The argument should get a name that does not clash.

Create currently takes an AndroidViewComponent named videoview, which shadows the field of the same name. The method assigns the new VideoView through this.videoview, and then casts the bare name videoview's getView() to a ViewGroup. That bare name resolves to the parameter, so today it correctly gets the arrangement's view, clears it and adds the player. It works only because of the qualifier on the assignment. Anyone who later drops this. or moves those lines could silently mix up the arrangement and the player. The name also suggests the caller passes a video view when it is really the container.

I'm renaming the parameter to input and updating both the javadoc @param and the getView() call to match. I'm keeping this.videoview on the assignment because it is clearer. The javadoc text already says the argument is an arrangement, so it stays. Behaviour should not change: a test should check that after Create the passed arrangement's view holds exactly one child, the new VideoView, and that any earlier children are gone.